The personal-centre fragment does not compile. It imports `d4.ResponseHandlers`, a package that probably cannot be resolved in this module. It also registers its channel-card click handlers through `setOnItemClickListener`, which likely does not match the item-click setter `BaseClickAdapter` now exposes. The fragment needs to build again, with tapping a channel card still opening that channel.

Today `MeStyleHZFragment` imports `ResponseHandlers` from package `d4`. Its sibling `MeStyle2Fragment` imports the same class from `handlers`. Neither package is probably resolvable here. The staff-tool replies of the `LoginWrapper.View` contract need a handler owned by the `com.dravator.basic.me.fragment` package. Those replies are group login, punch-the-clock, report entries and unaudited counts. The fragments never request them, so a package-private `ResponseHandlers` there with empty methods is enough. With it in place, this file only has to drop the foreign import, and its unqualified uses keep resolving. I still need to check that every `ResponseHandlers` call in the fragment matches the method names and parameter types of that class.

The other break is the click registration on `ChildChannelCenterCardAdapter`. It happens in two places: once for the main card grid, and once in the branch that shows `llMore`. I could add an alias on `BaseClickAdapter`. Instead I rename the calls to `setItemClickListener`, the same name every other caller is moving to, including `HistoryActivity`, which used `setOnItemClickListener2`. That keeps a single setter. The lambdas stay as they are: cast the item to `ChannelBean` and call `NewsRouter.openChannelBean`. A test should build the module and confirm that tapping a card in either place still opens its channel.